The quiz fragments override transition hooks named getRequest and getRequestFor, with parameters called code, delay, isKeyboard, overrideId and the like. These names give no hint that the methods build and register the enter and exit transitions for a screen, and each subclass names the same arguments differently. Anyone reading or changing the screen animations has to work out the meaning themselves. The hooks and their parameters should carry clear, consistent names that say what they do, with no change in behaviour.

In this flashcards fragment, getRequest(int code) builds a Slide from Gravity.END on R.id.card_view with a 200 ms duration and the decelerate interpolator. It wraps the Slide in a TransitionSet, stores it with setEnterTransition and returns it. The code argument is never used. getRequestFor(int code, int delay, boolean isKeyboard) returns null when binding is gone. Otherwise it builds a Slide from Gravity.START on the card view and binding.o, applies delay only when it is above 0, stores it with setExitTransition and returns it. The local is called mc. Other subclasses call the same parameters duration, overrideId, exitTime/staggedTime/wasActive or position/aspect/expanded. The boolean is probably a flag for leaving toward the end screen, since the multiple-choice fragment uses it to skip the instant-fade shortcut.

I'll rename the hooks to createEnterTransition(int startDelay) and createExitTransition(int duration, int startDelay, boolean toEndScreen), and rename the local to slide. The other declarations have to change at the same time: QuizFragmentBase, MultipleChoiceFragment, SixModeFragment, BaseChildFragment's fields and listener, and every caller. A comment in SixModeFragment also mentions the old hook name and needs updating. Renaming is better than adding wrapper methods, because wrappers would leave two sets of names for the same thing.

Behaviour must stay exactly the same. In the enter hook here, the startDelay argument is still unused, as code was before. The exit hook still ignores duration and keeps 200 ms. A startDelay of 0 or less still leaves the delay untouched. A test should pin down that the enter and exit transitions returned are the same objects that were stored, that the exit hook returns null once the view is gone, and that the delay is applied only when it is above 0.